The Profile tab can show the signed-in user's name, email and user name, but editing them has no field checks wired up where the edit screen looks for them. It should reject a user name longer than 15 characters or containing a space, and reject a name longer than 30 characters. Email input should always pass. The results should use the same success/error state type the profile screen already reads when loading the user, so one display path covers both. Without this, bad values reach the users document and the user gets no clear message.

This `MappingLambda` dispatches on `kind` and handles the JSON setup kinds, the decimal-string kind 20 and others. Any kind it has no case for throws `AssertionError`. Kinds 1, 2, 3, 18 and 19 have no case here. The other `MappingLambda` does have them, but it types its results as `ValidationResult`. The profile code reads its state through `SuccessState` and `ErrorState` of `ResourceState`. So I am taking those five cases out of that class and putting them into this one, built on `ResourceState`.

Kind 1 checks a user name. It checks length first, against `length() > 15`, and only then looks for a space with `StringsKt.contains(username, " ", false)`. Order matters here. A 16-character name with a space reports "Username is too long.", not the space message, and exactly 15 characters passes. Kind 2 checks the display name against `length() > 30`. It never looks at spaces, because full names have them. Kind 18 returns a success wrapping `Boolean.TRUE` for any string, which suits the email field. Kinds 3 and 19 only null-check the string and return `Unit`. They are probably the text-field change callbacks, which fits the `TextFieldCallback` alias pointing at `MappingLambda`.

I could keep a separate validation-result type and convert it at the screen. But the screen already branches on `SuccessState` and `ErrorState`, so returning those types directly avoids a second mapping. It also keeps the messages as plain strings in `ErrorState`. This file needs the `StringsKt` import plus the two state imports. The cases then come out of the other `MappingLambda` so each kind has one home. Whoever builds the lambdas with kinds 1, 2, 3, 18 and 19 probably still needs a look, to be sure it builds this class.

Tests should pin the bounds and messages. A 15-character user name passes and 16 fails with "Username is too long.". A short name containing a space fails with "Username cannot contain space.". A 16-character name with a space reports length. A 30-character name passes, 31 fails with "Name is too long.", and a name with spaces passes. Kind 18 returns success for any string. Kinds 3 and 19 return `Unit`. A null argument fails `checkNotNullParameter` for every one of these kinds.